The shared Belbero UI components have renamed several parameters, and the account selector screen no longer builds against them. The alert, the email text field, the login and register buttons, and the footer links all still pass the old argument names. The screen should compile again and look and behave exactly as before: the same texts, alert type, keyboard settings and click handlers. This matters because the account selector is the entry point for login and registration, and it currently blocks the whole module from building.

The account selector screen builds its body from Belbero components. It shows an AlertBelbero of AlertType.ERROR when showAlert is set. It has an email text field with an error flag, helper text and keyboard options for an email address with a Done action. Below that are a FilledButtonBelbero for login and an OutlinedButtonBelbero for register, and then five LinkBelbero entries for ID info, help, privacy policy, terms of use and imprint. Every one of these calls uses named arguments, so when the library renamed its parameters each call site broke. Nothing about the screen's logic is wrong. Only the argument names are stale.

The fix is to rename the named arguments to the library's new names. The alert takes alertType instead of type. The text field takes supportingText instead of helperText and options instead of keyboardOptions. Both buttons take onClick instead of action. LinkBelbero takes label and onClick instead of text and onLinkClicked. I keep named arguments rather than switching to positional ones, because positional calls would compile silently against a reordered signature and could swap two lambdas or two strings without any error. The positional first arguments that are there already, the alert text and the field value and its change callback, stay as they are. The values passed are the same string resources and the same callbacks, so behaviour does not change. I am not touching the block that rewrites emailErrorText while the alert is shown. That is separate from this rename and should be looked at on its own.

Other call sites in the module go through the same rename. Other screens use AlertBelbero with type as well. TopAppBarBelbero now takes onCloseClick, and inLineClickable takes linkText and onLinkClick. The screen's own callers, the preview singleton and AccountSelectorView, still pass the old onEmailLogin, onEmailRegister and onXxxClick callback names, and the view passes isError. The view's Listener also takes a nullable email for login and register. I should check that the screen's declared parameter names match what those callers pass, and look for any remaining uses of the old component names that the compiler will flag.

A test should pin down that the module compiles and that the preview renders. It should check that tapping login and register calls their handlers with the entered email, and that each link calls its own callback and not a neighbour's. It should also confirm that the error alert appears when showAlert is true and that the field shows its supporting text when emailErrorText is not empty.